Pressing back inside the in-app web page pauses any running download, even when it only steps back through the page history. Downloads should keep going while the user browses back, and be paused only when the screen really closes. The page should also stop allowing every kind of mixed content.

Right now onBackPressed calls pauseDownload before it checks binding.wvData.canGoBack(), so a plain history step pauses the download too. I move the call into the else branch, so it runs only when super.onBackPressed() is about to close the activity. That alone misses every other way the screen goes away: a finish() call from elsewhere, the system destroying it, task removal. So I also call pauseDownload at the top of onDestroy, before the cache, form data and history are cleared. The back-out path now calls it twice, once in onBackPressed and once in onDestroy. I still need to check that pauseDownload copes with being called again or with no download running.

Separately, setMixedContentMode uses MIXED_CONTENT_ALWAYS_ALLOW inside the Lollipop check. I switch it to MIXED_CONTENT_COMPATIBILITY_MODE, which is closer to what a normal browser does. Some HTTP resources inside HTTPS pages may then stop loading, so the offer pages are worth a manual look. A test should pin down three things: going back through history keeps the download running, backing out of the first page pauses it, and destroying the activity any other way pauses it too.